BaseAll carries single-use local variables that only hold a value for one line before it is returned or used: a computed section index and a cast layout-params reference. They add noise to already cluttered code. The cleanup should leave behavior unchanged and make the methods easier to read.

In the section lookup, when the loop finds that `sectionStarts.get(i)` exceeds `position`, the code stores `i - 1` in `i2` and then returns it. In the layout path, it casts `layoutParams` to `StaggeredGridLayoutManager.LayoutParams`, keeps the result in `layoutParams2`, and uses it only to call `setFullSpan(true)`. Neither temporary is read anywhere else. I plan to inline both: return `i - 1` directly, and call `setFullSpan(true)` on the cast expression. I leave the surrounding `StateHolder.state = 0` assignments alone, because their role is unclear, and this is a readability pass, not a restructuring.

The cast still runs at the same point, so any ClassCastException would surface exactly as before. The return value is the same. Related files get the same kind of tidy-up, such as the unused `spanCount` in AppsAddItemSpaceDec and the single-use `list2` in MainActivity. A test should confirm that section lookup returns the same index for boundary positions and that the full-span items still span every column.